The suspend-lambda state machines in this payment coroutine, and in several other coroutine classes, call `throwOnFailure` through an old result-checking holder at every resume point. That helper now belongs to the project's general result utility. Mixing the two names makes the code harder to follow, and it keeps alive a holder we want to retire. Every call site should use the consolidated result utility instead. Behaviour must not change: a failed result is still rethrown when the coroutine resumes, and successful resumes carry on as they do today.

Every branch of `invokeSuspend` in `PaymentCoroutine` follows the same pattern. On a fresh start (label 0) and on each valid resume label, it calls `ResultChecks.throwOnFailure(result)`. If `result` carries a failure, the exception is rethrown at the resume point. Otherwise the branch continues: it reads `firstArg`, collects a flow, joins a job, queries "deposits", unwraps a `ResultBox`, and so on. Any label the branch does not expect goes to `error("call to 'resume' before 'invoke' with coroutine")`. The only thing I need to change is the owner of that check, not the check itself.

The need is consolidation. `throwOnFailure` belongs with the other result helpers under `ResultUtils`, and keeping a separate `ResultChecks` holder means two names for one concept. `GestureReleaseCoroutine`, `RecursiveListCoroutine`, `SliderSelectionCoroutine` and `InputTimeoutCoroutine` use the same pattern and need the same update. I'll search the whole project for any remaining `ResultChecks` references so none are missed.

I could leave `ResultChecks` in place as a thin forwarder to `ResultUtils`, which would avoid touching every file. I prefer to switch the call sites directly. A forwarder keeps both names in circulation, and new code would keep picking whichever one it sees nearby. The edit is purely mechanical and has no behavioural risk at the call sites, so doing it everywhere now is cheap. Whether `ResultChecks` can then be deleted depends on any remaining users, and that still needs a look.

The main thing to confirm is that `ResultUtils.throwOnFailure` has exactly the same semantics as the old helper: it throws the wrapped exception for a failure value and returns normally otherwise. Some branches call it before assigning `returnObject = result` or `pending = result`, or before casting `result` to `QuerySnapshot` or `ResultBox`. If the new helper unwrapped or transformed the value instead of just checking it, those branches would break silently. I am keeping everything else exactly as it is, including the label checks, the order of the check relative to clearing `firstArg` in the receive loop, and the error message text.

A few spots need a careful touch. In the join branch, the label-1 resume deliberately falls through to the action after the check. In the document-fetch branch, the check runs up front only for state 0, and state 1 checks it later before using the response. In the final branch, state 0 is checked once before the `try` and nonzero states are checked inside it. Each of those positions stays where it is, so exceptions are still raised inside or outside the `try` exactly as before. Only the owning object changes.

For tests, I want coverage that pins down behaviour rather than the name. Resuming a representative state machine at label 1 (and label 2 where it exists) with a failure result should propagate that same exception. Resuming with a success value should still produce the same return value, for example the `QuerySnapshot` at label 2 of the deposits branch. An unexpected label should still fail with "call to 'resume' before 'invoke' with coroutine". A build that compiles with no `ResultChecks` references left is the practical check that the migration is complete.